The banner carousel on the main fragment schedules its auto-advance by sending a bare message code of 1 with a hard-coded 3000 ms delay, and it does so in two places. Those literals must stay in step with whatever the banner handler expects, so changing the rotation speed or message code is error-prone. The scheduling should draw the message code and interval from a single shared definition.

Right now FragmentMainNew calls handler.sendEmptyMessageDelayed(1, 3000) twice in its setup. The first call comes right after the page-change listener is set. The second comes after the adapter is attached and the current item is set to viewList.size() * 100. The 1 and the 3000 are magic numbers. They only work if they match what the banner's handler treats as "advance the image" and whatever delay it reschedules with. I plan to expose these on ImageHandler as MSG_UPDATE_IMAGE and MSG_DELAY, so the fragment refers to the handler's own definitions rather than copying them.

The simplest move would be fragment-local constants, but then the handler and the fragment could still drift apart. That is why the handler's class owns them. The constants have to exist on ImageHandler, with MSG_UPDATE_IMAGE equal to the code its handleMessage matches on. If those values keep 1 and 3000, behaviour is unchanged. The double scheduling from the two calls still needs a look on its own, since it probably queues two pending advances. A check should confirm that the banner still advances on the expected interval.